The chapter list inside a group does not work as expected and cannot be maintained. Every behaviour of the chapter adapter is declared native with no Java body, so nobody can follow or change it. That covers the row layout, each chapter's name and word count, tap and long-press handling, and drag-to-reorder with its saving. The chapter list should behave like an ordinary list written in Java. Each row shows the chapter name and its word count. Dragging a row by its handle reorders the chapters in the project and keeps the new order. A long press on a row opens the chapter menu.

Right now every override in the chapter adapter is declared native with no Java body. That includes getItemLayout, both onBindViewHolder forms, both onItemInflate forms, onItemMove, onItemDismiss, onSelectedChanged, clearView, and even the plain getter and setter for the OnStartDragListener. There is no Java I can read or adjust for how a chapter row is drawn or reordered. The group adapter beside it is in the same state, and I am writing that one out in Java too, so these two should follow one pattern.

Binding works through two levels. The base adapter calls the RecyclerView.ViewHolder form of onBindViewHolder and the Object form of onItemInflate. Each of those only casts and forwards to the typed overload. The typed onBindViewHolder calls super first, so the base class still inflates the item. Then it puts a touch listener on the drag handle, itemChapter_dragIv, so a drag starts only from the handle, and the long press on the whole row stays free for the chapter menu. The Chapter form of onItemInflate keeps the root layout in cardView and sets the name text. It sets the count text as "字数：" followed by getCount(). It also attaches click and long-click listeners that carry the row's position. getItemLayout returns item_chapter_list.

Reordering has to keep two lists in step. The project's group stores chapters whose ids equal their positions. So onItemMove first calls moveChapter on GlobleData.project.getGroup(id), then moves the same entry in the adapter's own list with add(toPosition, remove(fromPosition)), and then calls notifyItemMoved. I could save the project on every step of a drag, but onItemMove runs many times during one gesture. Saving once in clearView, when the drag ends, is cheaper, and the user sees the same result. A failed save is caught and printed, the same way other save paths handle it.

The click listeners hold the position that was current when the row was bound. After a drag those positions are stale. Instead of making each listener look up its adapter position, clearView calls notifyDataSetChanged, which rebinds every row with its new position. The drag is already over at that point, so a full rebind costs nothing the user notices. Swiping is not offered, so onItemDismiss only calls notifyItemChanged to put the row back, and no chapter is ever removed. While a row is held, onSelectedChanged dims it to 0.6 alpha, and clearView sets it back to 1.

I still need to check a few things. I need to confirm that the callback forwarding to onSelectedChanged never passes a null holder when the drag goes idle, because setting alpha on a null holder would fail. I also need to confirm that Group.moveChapter exists and renumbers chapter ids the way I assume. The touch, click and long-click listener classes that take the adapter, holder and position have to exist in the package. I also need to check that the id field is the group this adapter shows. The new imports for GlobleData and R are needed for all of this.

A test should pin down the following. After moving a chapter from index 0 to index 2, the project group and the adapter list hold the same order. clearView restores full alpha, calls save once, and rebinds, so a tap after a drag opens the chapter now at that position. A dismiss leaves the list unchanged. A bound row shows the chapter name and the word count text in the format above.